The swirl effect's default falloff and its interpolation call use unclear names (Interpolation.i and a method called b). That makes it hard to tell what curve shapes the twist from centre to edge. The effect should read clearly and match the renamed Interpolation API, with the easing an ease-out squared curve.

SwirlEffect keeps an Interpolation field that starts as Interpolation.i. Inside the radius it works out theta by calling interpolation.b(0, angle, (radius - dist) / radius). The fraction is 1 at the centre and goes down to 0 at the edge, so the turn is strongest at the middle and none at the rim, as the nearby comment says. Neither i nor b says anything about the curve or the call. Interpolation is probably getting clear names elsewhere, so this file has to follow: the default becomes Interpolation.pow2Out and the call becomes apply(start, end, alpha) with the same arguments. I'm assuming i is the same curve as pow2Out. That still needs a check against the Interpolation source, because if it differs the swirl will look different.

Other callers of the old names will need the same update, and that is probably why other files change too. The cos and sin from g_2 keep their odd names here. A test should pin theta: it equals angle at dist 0, is near 0 as dist approaches the radius, and gives no rotation at or beyond the radius.